The terrain's own drawing has to place the cliff and ramp models wherever the cliff layout puts them. Today the terrain data lays its cliffs out privately and reports nothing, so nothing outside it learns which pieces go where. The drawing needs to hear of each piece as it is placed.

Right now the private `layOutCliffs(Rectangle)` in CTerrainData bumps `visionVersion` and then calls `CCliffLayout.update` with `CCliffLayout.Listener.NONE`. Every cliff and ramp piece chosen during layout is thrown away. The Terrain class is starting to draw itself in a scene, cliff models included, so it needs a way to re-run the layout for a rectangle and receive each piece. Copying the layout logic into the renderer would let the two drift apart, and making the private method public would still leave the listener fixed to NONE.

I'll add a public overload that takes a listener and passes it to `CCliffLayout.update`. The existing private method stays and forwards NONE, so internal callers behave exactly as before. The version bump stays before the update, so vision still changes even if the layout throws partway. A test should check two things. With a recording listener, a layout reports the same pieces the data ends up holding. The one-argument path must still leave `visionVersion` incremented once.